When loading the network list fails, the fragment can still replace a cached list with the "no internet" error view if that list arrives just after the failure. The error view should appear only when no list is on screen at the moment it would show.

In the failure callback, the fragment checks `isAdded()` and `mListOfNetwork == null` on the thread that delivers the failure. Only then does it post a runnable to the UI thread that calls `progressFrameLayout.showError`. That thread is probably a background network thread, and the cached list is probably assigned on the UI thread. So the null check can pass, then the cached list can be shown, and then the queued runnable overwrites it with the error. I keep the `isAdded()` guard where it is and move the list check inside `run()`. It is then read on the UI thread, right before `showError` runs. Making the field volatile would not help, because the gap is between the check and the posted work.

`StartUpFragment` has the same pattern with `mListOfStartUp`, so it gets the same fix. On the test side, the News and Network tests reach into `StartUpDetailsActivityTest` for `refusedThenRetryLoads`. That helper belongs in the shared `AppTestCase`. A test should show that a cached list stays visible when a later request fails.